The repository's RxJava chains call operators by single-letter names, `.a(...)` and `.b(...)`, that don't match the real `Observable` operators. The code is hard to read, and it probably doesn't build against the RxJava library. The search and trending flows should use the library's real operators and behave exactly as they are meant to: subscribe on the repository's scheduler, filter search responses by the fallback rule, and map responses to gif lists. This matters because the search and trending gif features depend on this code, and it must be readable and compile reliably.

Right now every step in `searchGifs`, `trendingGifs` and the request-based entry point is written as `.a(...)` or `.b(...)`. The types of the arguments make the intent clear enough. A bare `scheduler` argument is a `subscribeOn`. A `Func1<ZenrizoResponse, Boolean>` is a `filter`. A `Func1` from one list type to another is a `map`. Because the same letter `b` stands for both the scheduler step and the mapping step, the code can't be read by name. It probably doesn't resolve against RxJava 1's `Observable`. I want each call named for what it is, so the chain reads the way RxJava users expect.

I'll rename each call in place and keep the order: `subscribeOn(scheduler)`, then `filter`, then `map` for search, and `subscribeOn` then `map` for trending. Restructuring the chains or moving to another Rx version would go far beyond what is needed. Keeping the same order and the same anonymous `Func1` bodies means the runtime behaviour should stay the same as intended. I'm not touching the argument mapping in the request-based method, where `request.cursor` goes into the `query` parameter and `request.query` goes into the `apiKey` slot. It probably deserves its own look.

The edge cases sit in the lambdas, not the names. When `fallback` is true, the filter lets every response through, including a null one or one without data. The search `map` then returns `getData()`, which the deserializer leaves null when the `data` array is missing or empty. So `toGifList(zenrizoGifs, false)` still needs to cope with a null list. The trending `map` calls `response.getData()` with no null check, and I'm leaving that logic as it is.

The same treatment is needed in `GiphyRepository`, the Zenrizo response deserializer (its Gson calls use the same letter-style names) and `GifAdapter`, where the Glide and RxView click-throttling calls and their imports need their real names. A test should pin down two cases for keyword search. With `fallback` false, an empty response emits nothing. With `fallback` true, a response without data emits, and the mapped gif list copes with the null data. Trending should emit the mapped list on the given scheduler.